The grid-cell results menu in SpatialResultsMenu calls single-letter methods: `getElements().a(...)`, `getComputeSpec().b(...).a(true)` and `gridCellViewer.i()`. Nobody can tell what these calls do, and that makes the timeseries plotting path hard to maintain. These calls should use descriptive accessor names, and behaviour must stay the same.

Today the click handler reaches a basin element through `basinModel.getElements().a(elementName)`. It gets the spatial results file path through `DataStore.getComputeSpec().b((Project2) null).a(true)`, then creates a `ResultsGraphWindow` and calls `i()` on it. The single-letter names hide what each step does. Reading the code, the first call looks up an element by name. The chained calls get or create the compute's spatial results and ask for their file path. `i()` builds the window's content. Other files in this cleanup already rename cryptic members. One example is `RefreshBasinChildrenTask`, which now iterates `bModel.getElements()` directly. So this menu should follow the same direction.

I call `basinModel.getElement(elementName)`, `getOrCreateSpatialResults(null).getFilePath(true)` and `createContent()`. Each of these has to exist with the same semantics, and that needs a check against the model and window classes. The `startIndex >= 0` bail-out and the aggregation over `elementVariable`, `start` and `end` stay as they are. A test should click a cell and confirm that the same result path is read and the same graph content is produced.